The view binding class for the visit-reason v2 step of the MHT flow only carries its fields and getRoot(). It cannot be created from a layout the way other binding classes are, so callers have no standard way to inflate fragment_mht_step_visitreason_v2 or bind an already-inflated view. It should offer the usual static bind and inflate entry points. A layout missing a required view should fail right away with an error that names the missing id. That brings it in line with the sibling MHT step bindings and lets fragments use it directly.

Right now FragmentMhtStepVisitreasonV2Binding implements ViewBinding and returns its LinearLayoutCompat root. It has no static factory, so the only way to get one is the constructor, with every child view already found by hand. The binding needs four children: an AppCompatEditText, a TriageCustomRadioGroup, a title bar that is itself an included layout, and a TextView title. The neighbouring binding classes for the steps, steps-success and insurance layouts are getting the same pair of methods. I want the same shape here so that every MHT step binding can be used the same way.

For bind(View) I'm using a labelled missingId block. Each required id is assigned to a local, looked up with ViewBindings.findChildViewById under rootView, and if the lookup returns null the code breaks out. After the block I resolve the name with getResourceName(id) and throw a NullPointerException carrying "Missing required view with ID: ". The lookups run in a fixed order: edittext, radio group, title bar, title. If several views are absent, only the first one in that order is reported. The title bar is the one special case. Its root view is looked up first, and FragmentMhtStepVisitreasonItemTitleBinding.bind is then called on it, so a broken included layout fails inside that nested bind rather than here. It is probably worth checking that the nested class already exposes bind(View). The root is cast to LinearLayoutCompat, which assumes the layout's top element is that type. A different root would surface as a ClassCastException, not as the missing-view message.

inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_mht_step_visitreason_v2 with attachToParent false. It then adds the view to the parent only when asked, and returns bind(root). This needs the LayoutInflater, View, ViewGroup, ViewBindings and com.dallanex.android.R imports. Passing attachToParent true with a null parent would throw, the same as in the sibling classes.

A test should inflate the real layout and check that all four fields and the nested title-bar binding are non-null. It should check that attachToParent true adds exactly one child to the parent. It should also bind a root lacking fragment_mht_visit_reason_v2_edittext and assert that the exception message names that id.